When a transaction rename is started and then cancelled with Escape, the Add transaction text field stays locked, so no new names can be typed until a rename is completed. Cancelling a rename should keep the old name and leave the Add field usable again.

Today eventRenameTxn makes startTransactionTextField read-only, even before it knows whether editCellAt succeeded. The field becomes editable again only in the cell editor's stopCellEditing override. Escape cancels the edit through the table's cancel action, and that path never reaches stopCellEditing, so the field stays locked. The same thing happens if editCellAt refuses to start an edit, since the lock was already applied.

Every way an edit can end passes through JTable.removeEditor, so I'll override it in the anonymous JTable subclass. After calling super, it makes the Add field editable again. I'll also move the lock inside the editCellAt success branch, so a failed start never locks the field. The stopCellEditing unlock can stay, and I'll update its comment. The test should press Rename, fire the table's "cancel" action, and then check two things: the row still reads Signin, and the text field is editable.